The refer-a-friend screen's mapper builds its banner, licence alert and code section as empty placeholders. As a result the screen cannot show the terms and conditions link, the licence alert's text for Napoleon users, or the user's own code and invitation link. Today the code section also appears only while the friend's-code form is open. The mapper should fill these parts from the account config, the user's refer-a-friend status and the localized strings. The user should always see their code and link, be able to copy them, and be able to redeem a friend's code.

Today `mapToUiState` builds `PromoBannerUiState()`, `LicenceAlertUiState()` and `CodeSectionUiState()` with no data. It shows the code section only when `formState != null`. So the banner has no terms link, the alert has no message, and the code section never carries the status's code or invitation link. The composable can only draw the parts that are visible. Its behaviour should not depend on whether a form happens to be open.

The data is already in the input. The banner takes `input.config.rafTermsAndConditionsUrl` and the formatted "bonus_comms.common.terms_and_conditions" title. The alert takes the formatted "label_raf_licence_alert" text and stays gated on `isNapoleonUser`. The code section becomes a data class built from `status.code`, `status.invitationLink`, a "label_raf_copied" message for the copy snackbar, and `user.username.orEmpty()`. It also carries the nullable `formState` itself, so the composable can choose between the form opener and the input. I would rather not keep the `takeIf` and build separate section objects. The code and link are the user's own and should show even when no form is open. Code and link stay nullable because the status may lack them, and the composable skips whatever is missing. `PromoBannerUiState` also needs constructor fields, and I should check its callers.

The fragment test should serve a status with a code and link through the loopback server. It should then check that the code and the terms link are rendered, and that tapping the terms link opens the browser on the config's terms URL. It should also check that the licence alert appears only for Napoleon users, and that copying puts the code in the clipboard.